The track selection dialog decides which renderer matches the requested "audio", "video" or "subtitle" track type by comparing against the bare numbers 1, 2 and 3. The meaning is hard to read and easy to break. It should read in terms of ExoPlayer's named track types and behave exactly as it does now.

Today showTrackSelectionDialog loops over the renderers in mappedTrackInfo. For each one that has track groups, it maps playerControl's getRendererType(i) through a when on the literals 1, 2 and 3, giving audio, video and text. Any other value yields false. Only a comment explains what those numbers mean. The player activities are dropping the same kind of magic numbers in favour of Player.STATE_* and ExoPlaybackException.TYPE_SOURCE, so this dialog should be consistent with them.

I'll import com.google.android.exoplayer2.C and match on C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. I'm keeping the when, not swapping it for a lookup table. The else branch still returns false, so metadata and other renderer types stay excluded. The explanatory comment gets reworded to name the types instead of the numbers. These constants should equal the old literals, so behaviour shouldn't change. A test should pin down that an audio, video or text renderer is picked for "audio", "video" and "subtitle" respectively, and that any other renderer type gives false.